The command highlighting code is hard to follow because several locals have unclear names. The slash-free copy of the input is called `bakClean`. The index where the command name is found is `charIdNearestMatch`. The index of the ':' that starts an argument is `componentENDSCxParam`. These names repeat across four near-identical matching blocks in the default path and the coloured path. Anyone reading or fixing the matching logic has to work out what each one holds. The locals should be renamed so their meaning is obvious, and highlighting behaviour must not change at all.

The highlighter scans for commands written as "/name" or "/.name" (or with ','). It builds a copy of the input with every '/' replaced by a space. That copy has the same length as the input, so its indices line up with the text. For each candidate command it finds the slash in the spannable. It then searches the slash-free copy for the lowercased command name, starting at the slash. It accepts the match only if the name begins right after the slash, or right after the slash plus its '.' or ','. If the character just after the name is ':', it records that position and the term index as the argument boundary. Both values then go to applyHighlightsDefault or applyHighlights. The logic is sound, but the names hide it.

The problem is naming only. `bakClean` says nothing about how it differs from `text`. `charIdNearestMatch` sounds like a fuzzy search, but it is a plain indexOf result. `componentENDSCxParam` is unclear, even though the nearby comment ("For "/.say:hi" this is 5") shows it is simply where the colon sits. I'm choosing `textWithoutSlashes`, `nameIndex` and `colonIndex`. Each says what the value is rather than what it is used for. The existing comment about "/.say:hi" then reads naturally against `colonIndex`.

I'm not going to pull the four copies into a shared helper, even though the duplication invites it. The blocks differ in small ways. They call different highlight functions with different trailing arguments, they search differently (a string with the prefix versus a bare '/'), and they use a +1 or +2 offset. Merging them changes structure and risks behaviour. This pass should stay a pure rename that is easy to check. Parameter names in applyHighlightsDefault and applyHighlights may also still use the old wording. I'll look at those signatures, but the call sites pass the value by position, so nothing there has to change for this to compile.

Every use has to be renamed consistently. That covers two declarations of the slash-free copy, one per highlighting path, plus four blocks that each declare and use `nameIndex` and `colonIndex`. The comment in the prefixed block also names `bakClean` when it explains the case-sensitivity caveat. It has to say `textWithoutSlashes`, or it will point at nothing. The caveat itself stays true and stays in place. The copy keeps the original case while the search string is lowercased, so a name typed in other case is not coloured.

There are no edge cases that change behaviour here. The bounds check `slashIndex + offset + cmdName.length < text.length` stays as it is. So do the -1 defaults for both the colon index and termHitIndex, and the equality test against the slash offset. All of these only pick up new names. The main risk is missing one occurrence, and the compiler would catch that as an unresolved reference. Another risk is accidentally shadowing an existing local named `nameIndex` or `colonIndex` in the enclosing scope. I'll check the surrounding function for that.

Tests should show that the output is unchanged. The existing highlighting cases should give identical spans for a plain "/name", a prefixed "/.name", and the argument form "/.say:hi", where the colon is at index 5 and the term index points at "hi". A name typed in different case should still go uncoloured. A command at the very end of the text, with no character after the name, should not read out of bounds and should get no argument span. If these tests already exist, running them without changes is enough.